Tapping the "∞" show-all entry in the attendee index brings back hidden attendees, and so do letter entries. Every index filter should keep hidden attendees out, the same way the attendee list does. Then the index cannot reveal people who are meant to stay out of view.

Today sortByChar special-cases "∞". AttendeeFragment adds that entry at the head of the index, and for it the method hands the whole of mFusionModel.getAttendeeConfigs() straight to mAttendeeView.onFilterAttendees. For any other entry it compares the uppercased first letter of getLastName() with the tapped character. Neither path checks isHidden(). The comment I plan to write says the list already leaves hidden attendees out, and I will confirm that in the list code before relying on it. If it holds, tapping an index entry surfaces hidden people, and "∞" shows all of them.

Rather than keep the early return and add a separate filter to it, I fold "∞" into the single loop. The condition becomes not hidden, and either the entry is "∞" or the first letter matches. That gives one place for the hidden rule, and the existing duplicate guard still applies. A test should cover three cases: a hidden attendee whose last name matches a letter, the same attendee under "∞", and a visible attendee under both, who must still appear.